When a trainer has two sessions on the same day and only one of them is completed, the progress calendar shows both as completed. A session that is not yet done should stay pending, or missed once its day has passed, even if another session of that trainer on that date has a completion record.

Right now matchingTrainerCompletion picks the first completed trainer document whose scheduledDate and trainerId equal the routine's. Completed documents hold no assignmentId, so date and trainer are the only keys. Two sessions of the same trainer on one day both match the single completion record. trainerRoutineStatus then treats any non-null record as completed, so the unfinished session shows as done. I can't tell the two records apart by document fields. The routine's own status field can, so I check that first: if routine["status"] isn't "completed", return null. A not-yet-completed session then falls through to pending or missed in trainerRoutineStatus.

The routine documents probably carry status = "completed" once finished, but I still need to check where that is written so completed sessions keep matching. A test should set up two routines with the same date and trainer, one completed and one not, plus one completion document. It should assert that only the completed routine gets a record, and that the other is pending before its day and missed after.